In the problem report sender, the field that holds the reporter's name is called `title` throughout. It is passed as a constructor argument, validated under the label "Name", and combined with the report id before posting. Anyone reading or changing this code has to keep remembering that "title" actually means the user's name. That mismatch invites mistakes, such as treating it as a report subject. The sender should use one consistent, accurate name for this value everywhere it appears. Nothing the user sees, and nothing that gets sent, should change.

The ReportSender inner class of ProblemReportDialog stores a field called `title`. It takes it as a constructor parameter, passes it into `validateFields`, and hands it to `postReport` and `pingHelpUrl`. Inside `validateFields` the value is paired with the label "Name" in the `stringFields` table. In `run()` it is concatenated with " report id: " and the random id to build `titleRID` and `titleRID2`. So the value is the reporter's name, but every identifier describing it says otherwise. That is the whole problem: a naming mismatch that makes the code misleading to read.

My fix is a pure rename from `title` to `name`. It covers the field, the constructor parameter, the assignment in the constructor, the `validateFields` parameter and its use in the table, and the locals `titleRID` and `titleRID2`, which become `nameRID` and `nameRID2`. There are five further call sites: the validation calls in `run()` and `sendReport()`, and the calls to `postReport` and `pingHelpUrl`. I considered leaving the field alone and only adding a comment. But the comment would sit in one place while the confusing identifier repeats across a dozen lines, so renaming is cleaner.

What must not change is behaviour. The strings stay exactly as they are, including the "Name" label in validation and the " report id: " suffix. The argument order stays the same, and so does the control flow in both `run()` and `sendReport()`. That includes the retry without attachments after a non-200 status, the retry without the log on 500, and the final `pingHelpUrl` attempt. The user sees the same dialog messages, and the server receives the same form content.

I should also look at how `postReport` and `pingHelpUrl` name their own parameter in this position. If it is still `title` there, it probably maps onto a request field of that name, and that mapping must stay as it is on the wire. Whether to rename those parameters is a separate choice. Renaming the Java identifier would be fine as long as the posted field key is untouched. I also need to check that no other member of the enclosing dialog is named `name`, and that the rename doesn't capture an outer field by accident. The constructor uses `this.name = name`, so shadowing inside it is explicit. The callers that construct ReportSender pass arguments by position, so they need no edit. There is no reflective or serialized access to this private field that I would expect.

Existing odd behaviours stay as they are, because this is not the place to change them. Preferences JSON is built before validation runs. In `run()`, `nameRID` and `nameRID2` have identical content. The description gets a prefix before the attachment-less retry. I leave the comments describing these untouched.

For tests, the main check is that the code compiles and the report still goes out. A test should pin down that a blank name still yields a validation message mentioning "Name". If `postReport` can be stubbed, it should also confirm that the value passed as the name argument in `run()` is the supplied name followed by " report id: " and the id. In `sendReport()` that argument should be the raw name, on both the first attempt and the 500 retry.